Several Java sources reference Android resources through `R$id`, `R$layout`, `R$drawable`, `R$string` and `R$style` imported as if they were standalone classes. That is not how generated resource classes are referenced from Java source, so these files do not compile as ordinary source in their modules. Starting with the pay result dialog binding, every resource reference should use the normal `R` class with its nested `id`, `layout` and similar members. The goal is for these files to build cleanly and read like regular Android code.

PayResultDialogBinding imports `R$id` and `R$layout` from the pay module and uses them in two places. In `bind`, it looks up the five children `cancel`, `icon`, `message`, `retry` and `retry_text`. In `inflate`, it inflates `pay_result_dialog`. A `$` name is how a nested class appears once compiled, not how source refers to it, so I will import `com.vallenix.android.business.pay.R` and write `R.id.cancel`, `R.layout.pay_result_dialog` and so on. I could add one import per nested class, but that is unusual, and an import of `R` can collide with another module's `R`. A single `R` import matches what the rest of the code base probably expects. The lookup chain, the casts including the CardView cast for `retry`, and the unattached inflate followed by `addView` all stay as they are. Only the way each identifier is spelled changes.

The same fix is needed in the other bindings that inflate through `R$layout` in the setting, app.ui, ke, im, videoplayer and business.ke modules, and in PayResultDialog. One edge case is in PayResultDialog: its style `Fb_Dialog` comes from `com.vallenix.android.common`, not from the pay module. Importing both `R` classes would clash, so that one reference has to use the fully qualified `com.vallenix.android.common.R.style.Fb_Dialog`. Other files probably have the same pattern and still need a search. The check is that each module compiles. Inflating the pay result dialog and binding it should still find all five children by their ids.